The paint view that draws the whiteboard pencil strokes subscribes to, handles and sends live events by bare numeric IDs: 60003 for the pencil list response, 60005 for the pencil broadcast, and 60140 to announce a screen clear. The same numbers are repeated in the socket layer and in other views, so nothing ties sender and listener together, and a wrong number would fail silently. Event IDs should be referred to by meaningful shared names throughout the live module. Behaviour must not change: every event keeps its current value, and the drawing, broadcast and clear flows keep working.

PaintView registers in addEventListener for 60003 and 60005, and unregisters the same two in removeEventListener. In onHandleEvent it switches on msg.mEvent. The 60003 case takes a ResponseMessage.GetPencilList. The 60005 case takes a Pencil, updates the paints, and when pencil.type is 10 posts 60140 asynchronously so that other components learn about the clear. On the sending side, LiveSocketManager posts 60005 with a rebuilt Pencil right after it sends a pencil request. That pairing only holds because both files happen to repeat the same literal.

I want every one of these literals to become a reference to a named constant in LiveEventMessageData, the class the rest of the module is moving to. The names I plan to use are EVENT_MESSAGE_RESPONSE_GET_PENCILLIST, EVNET_MESSAGE_PENCIL_BROADCAST and EVENT_MESSAGE_PENCIL_CLEAR. I could define private constants inside PaintView instead, but that would not link it to LiveSocketManager, which posts the broadcast, or to whatever listens for the clear event. Sharing the constants is the point. The broadcast constant's name is spelled EVNET, which is unclear. I will match that spelling exactly wherever I use it, so that the sender and the listener resolve to the same symbol.

Java only accepts a case label if it is a compile-time constant, so these entries must be static final ints and not values computed at runtime. Each one must keep its current value, or the wire-driven events from MsgHandler and the listeners in other views will stop matching. The add and remove paths must name the same constants, otherwise a listener could leak when the view detaches. The other files in this sweep, including MsgHandler, LiveSocketManager and OpenClassLiveStateView, get the same treatment. Any remaining hard-coded 60140 listener elsewhere probably still needs a look.

A test should check that each constant equals the number it replaces: 60003, 60005 and 60140. It should also check that a Pencil with type 10, delivered under the broadcast event, causes the clear event to be posted, and that a GetPencilList response still reaches the paint view.